The persisted privacy flag in the push config manager is set to 1 whenever multi-user mode is enabled, even if the user has not agreed to the privacy statement. The flag should reflect privacy consent only, so that enabling multi-user no longer counts as consent.

When a new push config is applied, the manager computes an int flag and stores it under a key whose value is an unreadable byte table. Today the flag is 1 if the config is null, or if either isAgreePrivacyStatement() or isOpenMultiUser() returns true. Because of that, an app that turns on multi-user without the user agreeing gets the same stored value as real consent. Anything that reads this flag later probably treats it as consent, which is wrong. I'll drop the isOpenMultiUser() term and fix the comment so it says only agreement sets 1.

The null-config case still stores 1, and I'm not changing that here. The multi-user setting probably needs its own handling elsewhere, and readers of this flag need a check. Tests should cover three cases. Agreement off with multi-user on stores 0. Agreement on stores 1 whatever the multi-user setting is. A null config still stores 1.